When the app starts offline, the signed-in user's details never load. Two screens break because of it. Tapping share in the image gallery still tries to open the share sheet. Sending a comment goes ahead without the user id the comment needs. Both should stop and tell the user that their user information was not obtained, rather than failing or acting on missing data.

A second problem is in the comment screen. Sending an empty comment shows "请输入评论" as a busy spinner that never closes, which leaves the screen stuck. It should appear briefly as an info message and then go away.

Today `CommentListActivity` checks only whether the trimmed message is empty. If it is, it calls `SVProgressHUD.showWithStatus` with "请输入评论", which is the same busy style used for "正在发送..", so it probably never dismisses itself. If the message is not empty, it builds the request, and the comment carries the user's id. When `capaApplication.user` is null, for example because the profile fetch failed offline, the send still goes out. The image gallery's share button probably relies on the user in the same way and opens `ShareDialog` regardless. That still needs a look.

In the comment screen I will switch the empty case to `showInfoWithStatus`, which closes on its own. I will also add a branch for a null user that shows "未获取到用户信息" through the same info HUD. This refuses the action at the point of use, rather than trying to reload the user silently. That keeps the behaviour predictable and easy to test. The share button in `ImageGalleryActivity` needs a matching guard.

For tests, I will extend the existing empty-comment check. After "请输入评论" appears, I idle the main looper for 2 seconds and assert that the latest dialog is no longer showing. A new test will sign up and log in, null out `app.user`, and go offline using a new `setOnline` helper in `AppTest` that hides the active network. It then opens the gallery and the comment list and comes back online, so the user is still missing while the network works. The test asserts that share opens no `ShareDialog` and that sending a typed comment shows "未获取到用户信息".